When the server returns a 401, 403 or 500 error whose JSON body has no "message" field, the help screen's error handling throws instead of showing an error. The user should still see a generic error for that status rather than having it lost.

In HelpViewModel, each error branch parses the response body into errorResponseObject inside a try, then calls getString("message") outside it. As the existing comment says, getString throws JSONException when the key is missing, so a body like an empty object or one with another field escapes the handler before showApiError runs. The null case is already covered by the ternary, which falls back to null. I'll switch to optString("message", null), which returns the fallback when the key is missing, so showApiError gets null and can show its default text. Moving the call into the try or adding another catch would also work, but the one-call fix keeps each branch unchanged in shape.

The same pattern appears in SurgeonViewModel, QuestionnaireListViewModel, QuestionMcqViewModel, SearchViewModel and both recover-password view models, so all of them change together. One edge case: a message that is an explicit JSON null or a non-string value probably comes back as its string form rather than the fallback, which needs a look. A test should check that a body without "message" leads to showApiError with the right status and null, and that a present message is passed through unchanged.